The asynchronous interactor and repository interfaces hand their outcomes to completion callbacks typed with `Result2`, a name that says nothing about its purpose. Retype these callbacks to the success-or-failure result type `DataResult` consistently across the codebase. Callers should read clearly, and the old name should stop spreading.

Today `SessionsInteractor` declares `getExpressEntryDetail`, `updatePlate` and `updateExpressEntry`. Each returns a `Cancellable` and reports through a completion of type `(Result2<T>) -> Unit`. The same pattern runs through many other interfaces and their `CoroutineContextComponent` implementations, such as `ItemRepository`, `VehicleInteractor` and `NearbyChargersRepository`, which mostly pass `completion` to `executeAsync`. The problem is only the name: `Result2` does not say what it carries. I'm keeping the callback-plus-`Cancellable` shape, with the same parameters, order and payload types, and changing only the result type to `DataResult`.

Since `SessionsInteractor` is an interface, every implementation and every caller must switch in the same change, or overrides stop matching. Callers may also build or inspect `Result2` values themselves, and those sites need a look. I should also check whether `executeAsync` is declared against the new type, and whether a temporary alias is needed while other modules catch up. There is no new behaviour to test. The point to pin down is that the build compiles and that existing tests still see both success and failure delivered through the completion, with the `Unit` payload in `updatePlate`.